Custom views such as the tag dropdown find their required child views through a ViewFinder helper that differs from file to file. The view lookups should all go through one standard shared helper, so the binding code is uniform, easier to maintain, and no longer depends on scattered utility classes.

In CustomTagDropdownView the constructor inflates view_custom_tag_dropdown, then looks up rlRoot and tvTag with ViewFinder.findChildViewById. missingId moves forward before each lookup so the thrown error names the first absent view. Only when both views are found does it build a RowPairBinding and add its root. The helper is imported from q2. Some of the sibling views import ViewFinder from other packages, and one of them calls it through a different method name, findView. That spread is the problem. The Jetpack androidx.viewbinding.ViewBindings.findChildViewById has the same signature and null-on-miss behaviour, so I am switching to it.

Only the import and the two call sites change. The null checks, the missingId tracking and the binding construction stay the same. CustomTagView, CustomSearchInputView, Step3View, TopRankCard, TopicTabItemView and the other custom views get the same swap. After that I need to check whether the old ViewFinder classes still have callers. The build also has to include the viewbinding dependency. A test should inflate the dropdown and confirm that the binding holds rlRoot and tvTag. It should also confirm that a layout missing tvTag still reports that id.